When a free-form invoice line with custom fields is reopened, edited, and confirmed again, the old value rows for that line stay in storage. The new values are added next to them, so one line ends up with two stored values for the same field, for example both the old and the new name. Reading the line back becomes ambiguous, and the duplicates pile up with each edit. After a confirm, each custom field of an existing line should hold exactly one stored value, the one just confirmed. Brand-new lines should keep working as they do today.

In PjnrmxActivity's confirm path, a line is either new or existing. A new line is inserted and gets its id. For an existing line, the code only reads the id from pjdjmx. Then, for every entry in zdyzds, it saves one value row under that mxuuid. The comment there says so directly: every completed confirm adds one value row per field, and nothing removes earlier rows. The zdyzddatas list loaded in onCreate, which is what fills the edit boxes with the old values, is never cleared from storage. So a second confirm doubles the rows, and a third triples them.

The fix belongs in the existing-line branch. Before the save loop runs, I walk zdyzddatas and delete each old value row by its id through ZdyzdDao.delectYwdjZdyzddata. Those are exactly the rows this screen loaded for this line, so the delete is scoped correctly. New lines have no earlier rows, so they skip this step. I also drop the "nothing here removes earlier rows" wording from the comment, since it will no longer be true.

I considered updating the old rows in place instead, matching each field by zdmc. But the save loop is driven by position in a switch and creates fresh models. Matching each one to an existing row would touch every case and fail whenever a field had no earlier value. A second option was a bulk delete by mxuuid, which would also remove rows this screen never loaded. Deleting the loaded rows first keeps the change small and keeps the existing save loop as it is.

One edge case is a line whose earlier confirm stored fewer fields than are configured now. Deleting what was loaded and then saving every field still leaves one row per field. If zdyzddatas is empty, the loop does nothing. View-only mode, where isCk is true, probably never reaches confirm, but I should check that. I also need to confirm that delectYwdjZdyzddata takes the row's own id and not the mxuuid. The call passes old.getId(), so the DAO has to match on id.

For the test, I register one input field, mc, under the DZ_M_XSHW code with ZdyzdDao.addYwdjmxZdyzd. I create an invoice and one line with zdyzdbz "1", then store an old value "旧名" for it. I open PjnrmxActivity with index "1", isCk false, and the row and invoice as extras. I first assert that ed1 shows "旧名", which proves the old value was loaded into zdyzddatas. Then I type "新名", tap qr, and query all value rows for that mxuuid.

The test should pin down exactly one row, and that row's value must be "新名". Without the fix, the query would return two rows. Checking the count, not just that a "新名" row exists, is what catches the duplicate.